When I edit an existing session in the group editor and save it without changing its time, or change it so the new slot overlaps its old one, the editor reports a room or tutor conflict. The conflict is with the very session being edited. Saving should only flag clashes with other sessions, so that existing sessions can be edited normally.

The save path in EditorGroup runs two overlap queries, one for the room and one for the tutor. Each looks for sessions whose startDate is less than the chosen end time and whose endDate is greater than the chosen start time. It then treats any non-empty result in overlappingRoomSessions or overlappingTutorSessions as a conflict. The session being edited is still stored with its old dates, so whenever the new interval intersects the old one, the session matches itself and the check fails.

The simplest fix is to drop the edited session from each result list before the size check, using removeIf with equals against session. That keeps the query builders as they are. Excluding it inside the query would mean adding a not-equal clause on an id field, and I'd need to confirm which field and how this query API supports it. Relying on equals depends on the session model having a meaningful equals, probably identity or id-based, and that still needs a look. For a brand-new session, nothing in the database matches, so creation behaves as before. A test should confirm three things: re-saving an unchanged session passes, shifting it within its own slot passes, and a real clash with a different session is still reported for both room and tutor.